The `ImageView` field in the blue laser screen is named `abblue`. Nothing in the name says it is the view that shows the laser line. The red and green screens use the same unclear prefix (`abred`, `abgreen`). The field should have a name that says it is the line image. All three colour screens should keep using a matching name so they read alike. Behaviour must not change.

`Blue_Liser` holds one `ImageView`, found by `R.id.blue` in `onCreate`. The touch listener uses it twice. On `ACTION_DOWN` it gets the `blueline` drawable, along with a long vibration and the `laser_2_1` sound. On `ACTION_UP` it goes back to `black` and the vibration is cancelled. So the view is simply the laser line, but the name `abblue` hides that. The "ab" prefix is unclear, and a reader has to trace the drawable calls to find out what the field is for.

I'll rename it to `lineblue` and change the declaration, the assignment and both `setBackgroundResource` calls together. This keeps the pattern of a role word plus a colour, like `sesblue` and `vibratorblue`. I'm renaming only the Java field. I'm not touching the layout id `R.id.blue`, because that would mean editing XML and any other code that uses the id, for no real gain. The field is package-private, so I should search the project for other uses of `abblue`, though it is probably used only here. `Red_Liser` and `Green_Liser` get the same rename (`linered`, `linegreen`). This is a pure rename, so there is nothing new to test. It is enough that the project compiles and that pressing and releasing the button still switches between the line and black backgrounds.